The check that decides whether the record ranges contain audio has two problems. It opens a MediaMetadataRetriever for each source URI and never releases it, whether or not opening succeeds. It also treats a missing has-audio value as if the source had audio, so silent or unreadable sources are reported as having sound. Retrievers should always be released. A range should count as having audio only when the metadata explicitly says "yes".

Right now, inside the loop over record ranges, I construct a MediaMetadataRetriever, call setDataSource with the context and sourceUri, and wrap it in a MetadataReader. Any throwable in that block becomes a Failure value. Nothing ever calls release on the retriever. If setDataSource throws, the half-built retriever is dropped unreleased. On the success path it stays open after extractMetadata(16) is read. With many ranges that probably piles up native resources. The condition `extractMetadata == null || l_2.g0("yes", ...)` also sets i to 1 when key 16 (METADATA_KEY_HAS_AUDIO) returns null. So "unknown" counts as audio, which inflates the result.

I'll declare the retriever before the try block. That way the catch can release it when construction got far enough to assign it. On the success path, I'll wrap the extractMetadata call in try/finally so the retriever is released even if extraction throws. I'm moving release close to the use rather than adding one outer finally. That's because the MetadataReader escapes the try as a plain Object and is checked with instanceof Failure, so the lifetime spans two blocks. release can itself throw, and I don't want that to override the original failure or abort the loop. So I'll route it through a small helper that swallows exceptions. The condition becomes non-null and "yes", ignoring case. Tests should cover three things: a source whose metadata lacks the key counts as no audio, a "yes" value counts as audio, and a failing setDataSource still releases the retriever and yields no audio.